The material section in the account screens, and the sibling composables around it, read the theme and font weights through opaque references like `l0.w_2.a`, `l0.v3_2.a` and `m2.l_2.j`. Nobody can tell from the code which color scheme, typography or weight a piece of text gets. That makes the UI hard to review and risky to restyle. These references should be replaced with the named Compose Material3 and font-weight APIs. The result must render exactly as it does now: same colors, same text styles, same weights. Only the code should become readable and maintainable.

In this file the content reaches the theme through unnamed handles. The empty-state "尚未选择素材" text takes its onSurfaceVariant color from a ColorScheme consumed from `l0.w_2.a`. The per-item size label and the template-description text consume a Typography from `l0.v3_2.a` and use its labelSmall and bodyMedium styles. Each imported item's display name gets the weight `m2.l_2.j`. The code itself casts those consumed values to ColorScheme and Typography. So the two locals are the Material3 color-scheme and typography composition locals, and the public accessors `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` say that by name.

The weight is the one thing I have to pin down rather than read off a cast. In the related files, `m2.l_2.l` sits where bold is meant and `m2.l_2.j` where a medium weight is meant, so I map `j` to `FontWeight.Companion.getMedium()`. I'm choosing the Companion getters over keeping the field references because they say what they return. I'm choosing them over a hard-coded numeric weight because that would leave the theme intent implicit. I'm leaving `l0.t3_2.b` and its argument list alone: the change flags and trailing default masks, like 196608/3072/122846, must stay untouched. The fontWeight slot already carries a value, so the masks don't depend on which expression fills it.

Everything else in the composable stays as it is. That includes the replace-group keys, the empty-list branch, the GIF_COMPOSER-only reorder buttons, and the `formatSize` call. I need to add the three imports, `FontWeight`, `TypographyKt` and `ColorSchemeKt`, and make sure `TypographyKt` and `ColorSchemeKt` don't collide with the `material.ColorSchemeKt` helpers. Those helpers are already referenced fully qualified, so the new import is safe. The same swap is going into AccountCardContent, DashboardScreenKt and ListItemContent with identical mappings, and I should check for any remaining `l0.w_2.a`, `l0.v3_2.a` or `m2.l_2.*` uses elsewhere.

Since the aim is no visual change, the right check is a UI or screenshot comparison of the material section in three states. The first is an empty list, to confirm the onSurfaceVariant color. The second is a populated list, to confirm the name is medium weight and the size is labelSmall. The third is the template path, to confirm bodyMedium. Each should match the existing rendering pixel for pixel under both light and dark color schemes. That comparison would also confirm that the guessed weight mapping is correct.